The icon search row binding, like the other row bindings, refers to its binding component and its text and image binding adapters through short, unclear names (z5.c_2, a6.f0_2, a6.p_2). These should point at the androidx data binding types they stand for, so the bindings read clearly and line up with the rest of the data binding API.

Today IconSearchRowBindingImpl takes a z5.c_2 as its binding component in both constructors. In executeBindings it calls a6.f0_2.A for the search input text and a6.p_2.a for the icon. These names are unclear. Going by how they are used, they are probably the DataBindingComponent and the text view and image view adapters. I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent. The two calls will go through androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. I'll keep the method names A and a exactly as they are, since renaming them reaches past these classes. The slot count of 4, the index mapping and the order (setHint before the text) stay the same.

This can't stay local to one file. The superclass constructor, mapBindings and the callers all have to accept DataBindingComponent. The sibling bindings get the same replacement: IconPasswordRow, InputPasswordRow, AvatarTextRow, IconTextRow, ImageTextSubtextRow, NavigationRow, plus others still to check. I still need to confirm that the adapter classes really expose static A and a with matching signatures. A build together with an inflation test should show that the hint, the text and the icon are still bound when the dirty flags are set.